In the gallery screen, the field holding the grid's scroll listener is simply called `scrollListener`. The app now has several kinds of scroll listeners, including a separate `ScrollListener` type, so that name is ambiguous. Please give it a name that says it belongs to the grid. Gallery scrolling and position restore must behave exactly as they do now.

`GalleryFragment` keeps a `GalleryScrollListener` in a field named `scrollListener`. It attaches that listener to the grid in two places: after setting up the grid (before any pending scroll is replayed), and again at the end of `onScrollPositionChanged` after the smooth scroll, once `pendingScrollTo` is reset to -1. The fragment extends `ScrollAwareFragment`, and the project also has a separate `ScrollListener` type that `NotifyingScrollView` reports to. A field called plain `scrollListener` in a scroll-aware fragment probably reads as that other kind of listener, or could shadow a similarly named member of the base class. I still need to check the base class for that.

Renaming the field to `gridScrollListener` ties it to the `AbsListView` grid and keeps its type. I am not changing the listener or where it is attached. Both `setOnScrollListener` call sites must switch to the new name. Otherwise one could silently pick up an inherited field, if one exists, instead of failing to compile. A test should confirm that the grid carries the gallery listener both after setup and after `onScrollPositionChanged` runs.